The service client class does not build against the Play services library the app now ships with. It is written against local helper types for API availability, connection callbacks, the service broker and the bind key. It also reads fields on ConnectionResult, GetServiceRequest and zzk directly, under unclear names that the library does not expose. I want the client to compile against the library's public types and keep its connect, bind and request behaviour: the same status and resolution handling and the same values in the service request, so that connecting to Play services keeps working.

Today ServiceClient holds an ApiAvailability, a ConnectedListener, a ServiceBroker and a ConnectionCallbacks, and builds a ConnectionKey when it binds. It reads the bind status and resolution from ConnectionResult through fields named finally_ and package_. It builds a GetServiceRequest with a fourteen-argument constructor and then assigns fields such as private_, strictfp_, continue_, volatile_, abstract_, interface_, protected_ and instanceof_. The meaning of these names is unclear, and none of them are public API in the library. The same goes for the cast to CoN_2 in postOnHandler and for features.finally_ when reading required features. That is why the class fails to compile.

Most of the fix is a type swap. The availability object becomes GoogleApiAvailabilityLight, taken from getInstance(). The version comes from GOOGLE_PLAY_SERVICES_VERSION_CODE. The listeners become BaseGmsClient.BaseConnectionCallbacks and ConnectionProgressReportCallbacks, the broker becomes IGmsServiceBroker, and the bind key becomes zzo, which takes an extra integer between the action and the flag; I pass 4225 there. ConnectionResult already has getErrorCode() and getResolution(), so the status check and the "pendingIntent" bundle stay as they are. That includes mapping -1 to 16. One trap: the library's isGooglePlayServicesAvailable takes the context first and the version second, so checkAvailabilityAndConnect has to swap the arguments. It must not just rename the type.

GetServiceRequest is the awkward part. It has no public constructor or setters. I could reach its fields by reflection, but that depends on private field names. Instead I write the fields with SafeParcelWriter into a Parcel under their field numbers and let GetServiceRequest.CREATOR read the request back. The values stay as before: version 6, the client id, the Play services version code, the package name, the account binder, scopes, the extra args bundle, the account, EMPTY_FEATURES, the required features, true for field 12 and 0 for field 13 (as the old constructor passed them), and the ExtendedClient flag. The calling package goes in too. The parcel must be rewound before reading and recycled afterwards.

Edge cases. When scopes is null I write an empty Scope array, so the request still carries a valid scope field. When the client does not require an account, both the account and the accessor binder stay null. When an account is required but service is null, the account is written without a binder. The required features come from the zzk object, whose array field is not public. I read field 2 through ServiceCallback.readInfoField, and I must keep the null check on serviceFeatures.

postOnHandler used to cast the callback's value to CoN_2 and post on that object's handler. That handler is not reachable through public API. So I take a ResourceHolder and post the TaskRunner (action 8) on a Handler built over GmsClientSupervisor.getOrStartHandlerThread(). This probably runs the callback on a different thread than before. I will note that in a comment, and the callers of postOnHandler still need a look to check that they don't depend on the old handler's thread.

Other code has to follow. Constructors of ServiceClient subclasses must pass the library callback types. TaskRunner must accept a ResourceHolder, and ServiceCallback.readInfoField must exist and return the zzk field. A test should check that the built request round-trips: its version, client id, package name, scopes (empty when null), account and the ExtendedClient flag. It should also check that a status of -1 is reported as 16, that a resolution lands in the "pendingIntent" bundle, and that the availability check receives the context and version in the right order.